The cross-page references in this page's buildRef no longer line up with the page list. The ordering or contents of that list has probably changed, so the first number in each AttrRefWithIndex now points at a different page. Attributes 26–30 and 49 would read the wrong columns: the ExprForall/ExprZip concatenations and the plain copy in 49. The other pages need the same correction. Each reference should again reach the same page and attribute it was meant to, so that computed values and observers stay correct.

In buildRef, several attributes take their values from other pages through AttrRefWithIndex. Attributes 26 to 30 build ExprConcat lists. Each list joins a leading value with an ExprForall over an ExprZip. The leading value is either a forall over attribute 41 or a direct reference to 37, 39, 41 or 43, and all of these use page index 107. The zipped column is 737 on page index 13. In 28 and 29 a second column is zipped too: 743 or 746 on page 13, read through ExprSecond. Attribute 49 copies attribute 107 of page 13. I read the second argument as the attribute number within the page and the first as the page's position. The remaining two arguments, 7 and ValueInt.valueInt1, look the same in every reference here.

The page positions have shifted, probably because the ordered set of pages these indices count into has changed. The page that was at 107 now sits at 93, and the one at 13 now sits at 5. The shift is not one fixed offset across the project. In the other pages, 136 becomes 121, 36 becomes 27, 83 becomes 72 and 68 becomes 56. That fits entries being removed or reordered at several points in the list, not everything sliding by the same amount. So I map each old index to its new one and do not subtract a constant.

I am keeping the expressions exactly as they are and changing only the page index. One option is to reference these attributes in some other way, for instance through local attr[] objects as attr[50] does with attr[41]. That only works for attributes on the same page, and these references cross pages. Changing the shape of the expressions would also risk changing what they compute, and nothing about their meaning needs to change.

A blind find-and-replace is not safe here. In attr[49] the number 107 also appears as the second argument, the attribute number, in AttrRefWithIndex(…,107,…). That 107 must stay, and only the leading 13 becomes 5. The same care applies to 737, 743, 746 and the 37/39/41/43 leading references: they are attribute numbers and keep their values. Because of that, the comments above 26/27/30 and 28/29 still describe the code correctly. They talk about one-input versus two-input zips, 743 versus 746, and 39 versus 41, and none of that mentions page indices. One other page has a comment that quotes a full AttrRefWithIndex. That comment has to be updated along with the code so the two don't disagree. The local references, VariableAttr(attr[41]) and the observer link from 48 to 55, don't involve page positions and stay as they are.

The same remapping has to go through every page that uses AttrRefWithIndex or AttrRefWithSelection with a shifted page index. Several of those pages also gain imports for the expression classes they use. Those imports probably need checking so each page still compiles once its buildRef changes. I should also search the whole project for any remaining old index that now points at a different page.

A test should resolve each reference in 26–30 and 49 and check that it lands on the intended attribute. That means page 93 attributes 37/39/41/43 and page 5 attributes 737/743/746/107, checked by page identity and not only by the number. A value-level check would also help. With known column contents on page 5, attribute 28 should be the contents of 39 followed by the 743 values of the rows whose 737 value passes the forall. Attribute 29 should behave the same way, using 41 and 746.